The request result wrapper is currently referred to by the unclear name b_2, with fields a and f, throughout the app. The code should use the readable RequestResult with status and data instead, so that view models and result handlers are easy to understand and maintain.

In CombineDetailViewModel, combineDetailResult, addToCartResult and cartResult are all SingleLiveEvent<b_2<...>>, and b_2 is imported from com.murgupluoglu.request. The name says nothing about what the type is. The handlers that consume these events read event.a as the status code and event.f as the payload, which is just as opaque. The request library now exposes the same wrapper as RequestResult with status and data. I'm changing the import and the three event types here. That matches DiscoverViewModel, RegisterViewModel, EventCollector, the splash result handlers and the CombineDetail result handlers, which get the same change. Adding a typealias would leave the old name in place, so I'm doing a straight rename instead.

Behaviour should stay the same. The status codes (2 for success) and the payload casts don't change, only the names. Anything still referring to b_2 will fail to compile, so a full build is the real check. Probably ApiExecutor's request and execute helpers need a look to confirm they produce RequestResult. A test could post a status-2 result with data and assert that the handler reads it.